The PDD test screen no longer compiles after the logging library changed how a loggable WebView client is constructed: the parameter that identifies the WebView in logs has a new name. The screen should build again and keep tagging its web view as "pddTestWebView" in logs.

PddTestView builds a ScrollAwareWebView inside an AndroidView and gives it an anonymous LoggableWebViewClient subclass that overrides onPageFinished. That client is created with a named argument tag = "pddTestWebView". The logger's constructor now probably calls this parameter webViewName, so the named argument no longer resolves. The fix is to pass the same string under webViewName. I keep the named form rather than a positional argument so it stays clear which parameter the string fills if the constructor has more than one. Other callers of LoggableWebViewClient across the project need the same rename, so I'll search for them.

I'm also bringing in ProgressIndicator from activation.ui, aliased as MDSProgressBar, probably to replace a loading indicator elsewhere in this composable. I still need to check how it is used. A test should confirm the screen compiles, the page-finished callback still runs, and logs carry the "pddTestWebView" name.